The listing discount request bodies are built through an opaque Gson alias, `u_2`, and a setter `r(value, key)` whose argument order is reversed. That makes payload construction hard to read and easy to get wrong. The goal is readable, standard Gson JSON building with unchanged payload keys and values.

Today ApplyDiscountCoroutine builds its payload with `u_2()` and calls `r(discountRate, "discount")`, or `r(0f, "discount")` when a recurrent discount is enabled and must be cleared. The class name is unclear, and the setter takes the value before the key, the opposite of what a reader expects. The same pattern shows up in other request builders, such as hourly price, minimum price, cancellation and booking payloads. There the cryptic `t`, `r`, `s` and `q` calls hide which key gets which value.

I'm replacing `u_2` with `com.google.gson.JsonObject` and `r` with `addProperty("discount", …)`, which takes the key first. I'm not adding a local wrapper helper, because the standard API is already clear and is used elsewhere, for example `Gson` in SubmitLeadRequest. The serialized body must stay exactly the same: the key stays "discount", the value stays the percent divided by 100 as a Float, and 0f is still sent to clear a discount. A test should check that a 15 percent discount produces a body with "discount" equal to 0.15, and that the recurrent-enabled path sends 0.0. Other callers of `u_2` probably still need migrating in the same way.